In AdViewBase, the attach-time path that enqueues a controller's creative names the weakly held SourceInfo with the single letter `c`. This makes the once-only enqueue logic harder to follow. It should read clearly, and its behaviour must stay exactly the same.

Right now the code checks that the controller has not ended. It then gets the SourceInfo from `controller.sourceRef`. If `requested` is still false and the reference has not been cleared, it posts an EnqueueOwnerTask to the download manager's handler and sets `requested`. The local holding that SourceInfo is called `c`, which says nothing about what it is. Other local names, like `controller` and `downloadManager`, are descriptive. I am renaming it to `source` so it matches the field `sourceRef` and the type it holds. A longer name such as `sourceInfo` would also work, but `source` pairs naturally with `sourceRef`.

This is a pure rename inside one block. The null check and the `requested` guard keep their order, and the argument to EnqueueOwnerTask stays the same object. Nothing outside the block uses this local, so no other code has to change. No new test is needed. Existing tests should still show that a cleared reference enqueues nothing and that reattaching never posts a second task.